PhoenixManager's accessors carry an unclear "2" suffix: getApplicationContext2, getResources2 and getBoolean2. Callers across the app and its tests must use these names. The accessors should have plain names so call sites read naturally and match familiar Android and preference-store naming.

PhoenixManager exposes getApplicationContext2, getResources2 and getBoolean2. The first two go through getContext(), and getBoolean2 reads from PreferenceStore. The "2" suffix is unclear and adds nothing. I am renaming them to getApplicationContext, getResources and getBoolean, with no change in behavior. PhoenixManager is not an Android Context, so these names probably clash with nothing, but I should confirm that no subclass or interface already declares them. Keeping thin wrappers with the old names would only spread the confusion, so I am doing a straight rename.

In this settings fragment, two calls pass the application context: NetworkState.refresh, which runs when the language changed, and AlarmManagerHoroscope.scheduleAlarms, which runs on spinner selection. Both switch to getApplicationContext. Every other caller has to be updated at the same time, including SelectActionActivity, Preferences, getResourceBoolean inside PhoenixManager, and DailyRatingActivityTest. The existing tests that check the ":pref:rated" flag should keep passing once they are updated to the new name.